The live streamer screen builds its callbacks and recompose handlers from helper classes with opaque names such as l, m, k_2 and i_2. Those helpers have been given descriptive names elsewhere in the project, but this screen still uses the old ones, so it no longer lines up with them. Update every reference in this screen to use the current helper names. Each call must keep its arguments and trailing case numbers exactly as they are, so the behaviour does not change. The result should build and be easier to read.

This screen has many remembered lambdas and restart-scope handlers, and each is created from a small helper class. The layout placement callback is built with l(density, sizeState, 0), and the composer rebuilds it when density changes. The back handler gets m(0, onBack). The restart scope of the main broadcast content is set to g_2 with the full list of the modifier, flags and click handlers. The off-notice composable sets i_2(noticeFlow, padded, changed, n) on both of its exit paths. The dialog chain builds k_2(currentViewModel, n) for cancel, discard, ok, confirm and dismiss. The clipped view factory uses h_2(cornerRadius), and another composable's restart scope uses j_2(..., 0).

These names say nothing about what the classes do. As I understand it, the helper classes now go by descriptive names: MagnifierPositionCallback, ActionForwarder, LiveBroadcastContent, BroadcastStateAction, LiveBroadcastActions, RoundedClipViewFactory and DelegatingLambda. This file probably still points at the old identifiers. I should confirm that each new class exists and that its constructor has the same parameter order and types as the old call sites. The goal is that nothing else in the project needs to change for this screen to build.

I am choosing to rename the references only, and not to turn these calls into inline lambdas or split the k_2-style dispatcher into one class per action. An inline lambda could look cleaner, but it would change how the composer compares and stores the remembered values. Splitting LiveBroadcastActions would touch the class itself, which is outside this file. Keeping the same class and the same integer selector means each branch still runs the same code path. The comment above the dialog chain describes the selector scheme, and that scheme still holds.

The integers are the main thing I must not break. Each LiveBroadcastActions call keeps its own number: 1 for the first cancel, 2 for the second cancel, 3 for discard, 4 for the following cancel, 5 for ok, 6 for confirm and 0 for dismiss. BroadcastStateAction keeps 0 on the early-return path, where the notice is neither paused nor in error, and 1 on the normal path. MagnifierPositionCallback keeps its trailing 0, and ActionForwarder keeps 0 as its first argument. DelegatingLambda keeps its trailing 0 after changed. If any of these shift, a dialog button would fire the wrong view-model action, and nothing at compile time would catch it.

The surrounding logic stays as it is. The composer.N() and k0 remember pattern, the composer.h(currentViewModel) change checks, and the dirty-mask test for the back handler are all unchanged. The casts to kr.a_2 and kr.c_2 also stay, so the new classes must still implement those interfaces. I need to check that for each one. The restart-scope assignments still target restartScope.d, so LiveBroadcastContent, BroadcastStateAction and DelegatingLambda must be assignable to that field's type.

A test should check that each dialog button calls the expected view-model method, and that pressing back calls onBack. It should also check that a recomposition through the restart scope passes the same modifier, flags and handlers through. For the notice composable, it should exercise both the early-return state and the normal state. A check that the rounded clip factory still receives cornerRadius, and that the placement callback updates sizeState, would cover the remaining sites.